The document list and user-guide code uses vague names: the click listener's guide parameter is called `obj`, and the REST client and call variables are `rai` and `get_customerDetailsCall`, even where nothing about customer details is fetched. These names mislead readers. I want descriptive names, with behaviour left exactly as it is.

In the fragment, the `DocAdapter.OnItemClickListener` callback takes a `SelfCareUserGuideContent` named `obj`. It splits its `getLINKPATH()` on dots and asks `downloadAndOpenFile` for "pdf" when the last token is pdf, and for "docx" otherwise. The logic is fine. The name hides that this is a user guide entry. I will rename it to `guide`, both in the fragment's anonymous listener and in the interface declaration in `DocAdapter`. Parameter names in an interface do not have to match its implementations, but keeping them the same avoids confusion.

The view models have the same problem. `DocFragmentViewModel` fetches a specific file and `UserTutorialsViewModel` fetches guides, yet both name the call `get_customerDetailsCall`, which looks copy-pasted. I will rename the calls to `specificFileCall` and `userGuidesCall`, and rename `rai` to `restApiInterface`.

These are local renames only, so the extension branching and the Retrofit flow stay as they are. I should grep for any other uses of these names, probably in other view models. Existing behaviour checks are enough here: tapping a ".pdf" entry still requests pdf, and anything else still requests docx.